When a campaign schedule notice (a notice with module 4) is opened in the ad manager detail screen, only the first page of campaigns ever shows up. Scrolling to the bottom of the list should fetch the next page from the campaign endpoint and add its rows after the ones already shown, without dropping or replacing the first page. Sellers with more campaigns than fit on one page currently cannot reach the rest from the notice. I want schedule notices to page the same way other lists do, and a test that keeps it that way.

AdManagerDetailActivity takes the notice from the "multi_ad_notify_bean" extra, asks cpc/manage/campaign for the first page, and fills the mList RecyclerView. Each row shows the campaign name in name_1. With a response where total is 11 and totalPage is 2, ten rows appear. Scrolling to the end for a module 4 notice probably either never asks for currentPage=2, or asks for it and puts the new result in place of the old list. Either way, the eleventh campaign is never shown next to the first ten. I need to trace how the schedule branch builds its request and its adapter to see which of these it is. The other notice modules may already be wired differently.

The fix belongs in the load-more path for this module. The next page should be asked for with currentPage raised by one, and its result should be appended to the adapter. A fresh list should only be set on the first load or a refresh. A simpler approach would reuse the first-load call and reset the data, but that is exactly the replace behaviour I want to avoid. Once currentPage reaches totalPage, load-more should stop, so the list does not keep asking past page 2. A short last page, here one item, must not break the end-of-list check.

The test first answers page one with ten items and waits for the adapter count to reach ten. It then swaps the answer to a page-two body holding only "Summer". Under Robolectric the list has no size until it is measured and laid out, so the test does both, at 480 by 400, before scrolling far down. After that it waits for a GET to cpc/manage/campaign that includes currentPage=2 and idles. It asserts eleven items, and that after scrolling back to the top position 0 still reads "Spring 0". That last check is what separates appending from replacing.